The generated entity queries and view-model factories in this file check their non-null arguments through a project-local helper, KotlinChecks. That helper is reached from two different packages elsewhere in the code and offers differently named methods for the same check, so identical checks are spelled several ways. I want every such check in this file to go through the standard Kotlin runtime's parameter check instead, with the same parameter names reported. One runtime-provided source for these checks keeps behaviour and error reporting uniform, and lets the project stop depending on a home-grown duplicate.

Every branch of invoke in EntityQuery, and the private listComponents helper, casts obj to the type it expects and passes it to KotlinChecks.checkNotNullParameter together with a name. The query branches use "_connection" for the SqliteConnection. The factory branches, from case 11 through the default, use "factory". The helper comes from checks.KotlinChecks. Elsewhere in the project the same idea appears as checks.KotlinChecks.checkParameter, as intrinsics.KotlinChecks.checkNotNullParameter, and as KotlinChecks.areEqual. The same null-argument check is therefore written in at least three ways across two packages, and I cannot be sure they all fail in the same way.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the meaning these call sites want. I will switch the import here and call Intrinsics.checkNotNullParameter everywhere, keeping each parameter-name string exactly as it is. I prefer this to making one of the local KotlinChecks variants the canonical one. That would still leave a private copy of something the runtime provides, and I would still have to decide between checkParameter and checkNotNullParameter naming. Using the runtime class makes the naming question go away.

The order of each check relative to the rest of the branch stays the same. A cast of null succeeds, so for a null argument it is still the check that throws, and it throws before prepare, bind, or any constructor runs. The exception type and message text now come from the runtime, so they may differ slightly from what the local helper produced. Callers that match on the exact exception should be looked at. In the default branch a non-null object of the wrong type still fails the DefaultFactory cast before the check is reached, and I leave that unchanged. None of the SQL, the binding of this.value, the try/finally statement closing, or the row mapping is touched.

The same replacement has to happen in the other classes that use either KotlinChecks. These include the view models taking repository and userPreferencesManager, the list and flow-row composables checking their "$this$…" receivers, SelectionToggleCallback checking "<destruct>", and ScreenContent's areEqual comparison against the remembered value. Wherever checkParameter appears, it becomes checkNotNullParameter. After that I need to search for remaining references to both KotlinChecks classes before deciding whether they can go. A comment in SelectionToggleCallback still mentions checkParameter by name, and it is probably worth rewording so it does not point at a method that is no longer called there.

The build must resolve kotlin.jvm.internal.Intrinsics. Since Kotlin code is already present (kotlin.Unit and kotlin.jvm.internal.Ref are imported), the runtime is probably on the classpath, but I will confirm this for the module.

For tests, I would call invoke with a null obj for a query case and for a factory case. The test should assert that an exception is raised before any statement is prepared and that it names "_connection" or "factory" respectively. It should also check that listComponents behaves the same when reached through case 10. A non-null call, such as case 9's COUNT over a bike's components or case 2 with an absent uid returning null, should give the same results as before. In ScreenContent, the composite-key update should still run only when inserting or when the remembered value differs from the hash.